Transfer-time lookup for inbound and outbound ITV moves in the short-term AGV planning only takes the AGV work instruction into account. It should also consider the specific move being planned, so that the transfer time it yields fits that move and not only its AGV instruction.

Today, when ShortTermAgvMovesComponent plans an inbound or outbound AGV move, it reads the cached from and to positions of inMove. It then asks findTransferTimeForInboundItv or findTransferTimeForOutboundItv for a transfer time, passing only agvWi. If the result is null, the outbound path falls back to getDefaultTransferTimeForUnknownCases. Those lookups never see the move itself, so they cannot use anything about it, such as its work instruction or unit. The lookups are probably shared helpers in a common base. I am changing their signatures to also take the move, so each caller passes inMove alongside agvWi.

I keep agvWi as a parameter rather than deriving it from inMove, because the callers already have it and the helpers still use it. GrandModelAgvMovesComponent calls the same helpers and must be updated the same way. Any other callers still need a look. The null-fallback paths stay as they are. A test should check that inbound and outbound transfer times now reflect the data on the move, and that the outbound default is still applied when the lookup returns null.